The factory that builds MapSettingUseCase resolves its six dependencies through calls whose names are unclear: a method called `a` on the direct container, fed a type token from `fz.j0_2.b`. Nobody can tell from reading it that these are ordinary Kodein instance lookups. The sibling factories for navigation, opinion, data and application settings are moving to Kodein's own names, and this one should read the same way. It should resolve the same dependencies, in the same order, with the same null tag, and fail the same way when a binding is missing.

Today the factory calls `provider.b()` to get a direct container. It then asks it six times for an instance: member repository, map setting repository, map icon setting repository, map controller, analytics user-property use case and local storage. Each call passes the `superType` of a small token class such as `MapSettingUseCaseMemberRepositoryToken`, wrapped by `fz.j0_2.b`, together with a null tag. The result is cast straight to the expected type, so a null or wrong-typed lookup throws at the cast and the later lookups never run. The behaviour is fine. The problem is readability: `a` and `fz.j0_2.b` hide that this is Kodein's `Instance` lookup on a `TT` type token.

I'll swap each lookup to `Instance(TT(...superType), null)` and import `org.kodein.di.TT`. This matches what the navigation, opinion, data-setting and sub-category providers are switching to. Some of those siblings also replace `b()` with `dkodein`. Here I'll keep `provider.b()`, as the opinion factory does, so this edit only touches the lookup call and token wrapper. Moving `b()` over can come later once it's clear it maps to `dkodein` on this receiver type.

Several things must not move. The null tag still means only untagged bindings match, and the token classes and their `superType` are untouched. The cast order and the argument order into the `MapSettingUseCase` constructor stay as they are, and the early-throw comment above the lookups still holds. I still need to check that `Instance` and `TT` resolve against whatever `b()` returns here. A test should bind all six types in a container and assert the factory builds a use case wired with those exact instances. A second test should leave one binding out and confirm the factory throws rather than returning a partly built object.